When I drag between pages on the dashboard, the page sliding in doesn't show its own content while the drag is in progress. It only appears correct once the swipe settles. Part way through a swipe, both visible pages should each render their own content, so the transition looks right and doesn't flash the wrong screen.

The dashboard is a pager whose pages are picked by tapping a tab such as "Screen" (page 1) or "Library". DashboardTest checks the settled page with assertPage and checks that the "Sort" action is gone on the Screen page. It never looks at the state during a drag. My guess is that the page body is chosen from the pager's current page and not from the index of the page being composed. If so, both visible pages mid-drag would show whatever the current page holds. I still need to confirm that in the page composition. The fix is to have each page render from its own index. Simply snapping the page on release would not help, because the problem is what shows while the finger is still down.

To pin this down, I'll add a step after landing on the Screen page. It presses at the root's center, moves left by a third of the width, asserts that "Video" exists, and then lifts the pointer so the later Library and delete steps start from a clean state. The "Video" text needs a check: it should come from the neighbouring page's body and not from a tab label that is always present. Otherwise the assertion proves nothing. Separately, the stroke in RecorderTest now sends its down and first move together before drawing a frame, as a quick stroke would, so that test covers that timing too.